The comparator and file filter for error reports route their work through opaque static helpers on ErrorReportHandler (c and b). It is unclear what ordering or filtering they do. Error report comparison and file matching should read directly and behave clearly, without hidden indirection.

In ItemComparator, case 1 casts both objects to ErrorReportData and hands them to ErrorReportHandler.c. The name says nothing about the ordering. ErrorReportData probably already defines compareTo, so I can call errorReportData.compareTo(errorReportData2) directly. Then the ordering lives with the data type, and the ErrorReportHandler import here is no longer needed. I still need to confirm that compareTo gives the same ordering c gave, since callers that sort reports rely on it. The other cases, such as MessageSnapshot, keep their current handling.

ErrorReportFileFilter depends on ErrorReportHandler.b in the same way. I am changing it to match names against the error report prefix from InstrumentUtility, followed by digits and ".json". The dot in that pattern is unescaped, so it matches any character. Tests should check that compare order matches the old behaviour, and that the filter accepts files named with the prefix plus digits plus .json and rejects names with other prefixes or no digits. I also need to check any remaining callers of c and b.